The section table in the packages code stores its six border codes, four bytes each after a 24-length signature, as full document-section objects. So every table builds six complete sections just to hold a few bytes, and a data record gets mixed up with the document model. Each border entry should be a plain four-byte value type, and the table should still read and write the same bytes. Page-layer and page content-box code that ask a section for a page's bounds should get a clear, single way to do that in the section's own document.

Right now `PdfSectionTable` imports `com.spire.pdf.PdfSection` and declares all six fields, getters and setters with that type. Its constructor does `new PdfSection()` six times. `writeTo` and the read path then call methods such as `encode` on each entry in turn. `PdfSection` is the real document section: it implements `IPdfWrapper` and `IEnumerable`, carries page settings and attaches pages. Using it as a four-byte holder is the wrong abstraction and makes each table construction heavy. The class is really six fixed-size codes after a signature giving their length, 24, so each entry should be its own small record.

I could turn the fields into ints and read and write them inline. But the serialization code already handles each entry as an object with its own encode and write calls. A dedicated four-byte record type in the same package keeps those call sites as they are and only changes the declared types. That means six fields, twelve accessors and the constructor. It also removes the import of the document-section class, so this package no longer depends on it. I'll add a short class comment about the six codes and the 24 length, so the layout is clear from the file itself.

Other code has to follow. Any outside caller of these getters and setters that passes or expects a `PdfSection` still needs a look. `PdfSection` probably had members that only served this byte-record role, and those should be checked. Separately, `PdfPageLayer` gets a section's bounds for a page through `getBoundsOf(newPage, true)` in two places. I'd rather give `PdfSection` an overload of `getPageBounds` that takes just the page and flag and uses the section's own document. Both layer call sites would then use it. `PdfPageBase.computeContentBox` calls `getPageBounds(this, true)` and wraps the result with `fromRectangle`. Since `getPageBounds` returns a `RectF`, that call should use `PdfRectangle2.fromRectF`.

A test should build a table, set distinct four-byte values in all six slots, and write it out. It should check that exactly 24 bytes of codes follow the signature, in first-to-sixth order. Reading those bytes back should give the same six values. I'd also check that a new table's default entries are independent objects and not shared. For the bounds change, a page's content box and the layer's media-box bounds should match what they were before for a page with margins.